When several barcodes are requested close together, for example while a list of cards is shown, they can end up in the wrong places. A barcode may appear in another card's image view and be cached under the other card's key. The load that finishes later can lose its view and key altogether. Users can be shown a barcode that does not belong to the card they are looking at, which is a real problem for a scannable code. Each load should display and cache only its own barcode, however many run at once.

Today BarcodeManager keeps one pending load in three fields: mBarcodeKey, mBarcodeImageView and mBarcodeModel. On a cache miss it overwrites those fields and starts a LoadBarcodeTask. When onBarCodeLoaded fires, it caches the bitmap under mBarcodeKey, sets it on mBarcodeImageView, then clears all three. If a second load starts before the first task returns, the fields already point at the second request. The first bitmap is then cached under the second key and drawn into the second view. When the second task returns, the key and view are null. The view is skipped, and the bitmap is passed to addBitmapToMemoryCache with a null key. How that behaves depends on that method and on LruCache's handling of null keys, which still needs a look.

The root cause is that the callback carries only a Bitmap, so the manager cannot tell which request it answers. I will have the task remember the model it rendered and pass it back, so onBarCodeLoaded receives both. That means the BarCodeCallbackReceiver signature changes, along with any other implementers, which I need to check. With the model in hand, I can rebuild the cache key with getImageKey from the model's type and number. I must confirm this gives the same key that the request path computes as imageKey, or cache hits will silently stop. The view goes in a per-manager map keyed by the model.

I could keep the key in the map as well, but deriving it from the model is simpler. I am choosing a WeakHashMap so an entry disappears once its task, the only other holder of the model, is gone. This matters because a null bitmap never reaches the callback, so remove is never called for a failed render. One caveat: the map uses BarcodeModel's equals and hashCode. If those compare by value, two simultaneous loads of the same card into different views would collide. I need to check how BarcodeModel defines them. Nothing else should read mBarcodeModel, but I will search before deleting it.

A test should start two loads for different cards before either completes. It should then check that each view receives its own bitmap and each bitmap is cached under its own key, whatever order the callbacks arrive in. Another test should check that a failed render leaves no visible side effects.